In the login activity, the field that holds the Google sign-in client is named `mGoogleApiClient`, but it actually holds a `GoogleSignInClient` obtained from `GoogleSignIn.getClient`, not the older `GoogleApiClient`. The name misleads anyone reading the sign-in, sign-out and result-handling code into thinking the deprecated API is still in use. The field should have a name that matches its real type. Google login behaviour must stay exactly as it is: the sign-out on button click, the sign-in intent, and the sign-out after reading the profile.

The activity builds its Google client in `onCreate` through `GoogleSignIn.getClient` with default sign-in options plus `requestEmail()`, and stores it in a field typed `GoogleSignInClient` but named `mGoogleApiClient`. The field is used in a few places. The Google button's click listener signs out if the client is non-null, then passes `getLastSignedInAccount` to `handleSignInResult`. That method signs out after extracting the account details, or calls `getSignInIntent()` and starts it with `RC_SIGN_IN` when there is no account. A later profile-reading block signs out again before calling `method_set_other_login_data`. Nothing is broken. The name just suggests the legacy `GoogleApiClient`, which makes a reader wonder whether connect/disconnect lifecycle handling is missing.

The fix is a pure rename to `mGoogleSignInClient`, applied to the declaration, the assignment in `onCreate`, and every use. I am deliberately not touching the logic. Some things look questionable, such as the unguarded `getSignInIntent()` call in the else branch next to guarded `signOut()` calls, or signing out before reading the last signed-in account. Changing them would alter behaviour, and that belongs in its own change. A rename that can be checked at a glance is easier to review.

The field is private, so the rename should be confined to this class. I'll search the class for any leftover reference to the old name, since a miss would stop compilation and not fail quietly. There is no behaviour to pin down with a new test. The check that matters is that the project still compiles. A manual Google login should still sign in, fill in name, email and photo URL, and end signed out as it does now. Any existing login test should pass unchanged.